OpenIdHelper, which talks to the com.heytap.openid.IOpenID service, is typed against opaque classes named xb.a_2 and xb.a_2.a_3.a_4. Those names say nothing, and they tie the helper to a generated interface and stub that the rest of the app never uses. I want the helper to hold the service through a plain, readable binder-backed type. Connecting, waiting for the service and calling it over its binder should keep working exactly as now.

Today the ServiceConnection asks the binder for its local "com.heytap.openid.IOpenID" interface. It keeps that interface if it is an xb.a_2 and otherwise wraps the binder in xb.a_2.a_3.a_4, then stores the result in service before notifying waiters. The call path further down casts service to xb.a_2.a_3.a_4 and builds Parcels by hand, so the only thing it really needs from the proxy is the binder. I'll type service as IInterface and add a small nested OpenIdProxy that holds the IBinder in a field named a and returns it from asBinder. That way the existing call code that reads the binder through the proxy keeps compiling unchanged. Rebuilding a full AIDL stub would mean adding back an interface nobody implements, which is worse than a minimal IInterface wrapper.

One edge case is a binder from this process that does return a local interface. That interface is kept as it is, but the call path casts to OpenIdProxy, so that cast would fail there, just as casting to xb.a_2.a_3.a_4 could fail before. It is probably unreachable for a remote service, but I'll note it. I still need to check whether other code references xb.a_2 so those types can be dropped. A test should pin three things: a remote binder is wrapped in OpenIdProxy, asBinder returns that same binder, and a null binder leaves service null.